The ad SDK tests check tracking requests to the stub server in two inconsistent ways. Some wait until a count is reached; others assert immediately and can race background requests. Neither catches extra requests that arrive late, and the banner test needs a fixed settle pause. I want one way to say "exactly N matching requests arrive", so these tests stop flaking and stop hiding duplicates.

Right now ClickActionTest polls with await until stub.server.received(...).size() equals 1. For c9 it then checks the "id=c9" count with a plain assertTrue right away. Both forms have holes. await returns the moment the count matches, so a duplicate that arrives just after still passes. The immediate checks depend on an earlier wait having let the other requests land. AdBannerManagerTest shows the workaround people use today: StubServer.settle(500) followed by an assertEquals on the count. I want that wait-then-settle-then-compare logic in one place on the stub, as expect(count, fragments...). It should wait until the count is reached, then give the server a short quiet period and confirm the count did not go above it.

The other test classes need the same swap. In DownUtilTest this means splitting the combined await into separate expectations. It also adds an explicit check for exactly one "install" request, which was only waited on before. Some calls should stay as they are. The banner test's "POST" count of 10 must still hold after the 30-second idle, and the zero-count check for b2 keeps its direct assertion. The helper should fail with a message that names the fragments plus the expected and actual counts. It also should not add a long fixed delay to every call, or the suite gets slow.